When the system recreates the authentication dialog, for example after a configuration change or process death, it loses the type it was opened with and falls back to 0, GO_TO_AUTH. It should keep the original type across recreation so the user sees the same dialog.

Right now `newInstance(int type)` only sets the `type` field on the new fragment. When the framework recreates the fragment, it uses the no-arg constructor, so the field starts at its default of 0, which the doc comment says is GO_TO_AUTH. The doc comment even records this as known behaviour. Arguments survive recreation and fields do not, so I will also put the type into an arguments `Bundle` under a "type" key in `newInstance`. Then in `onViewCreated` I read it back before the adapter and recycler setup.

For the read I use `getInt("type", type)`, so if the arguments are missing or lack the key, the current field value stays in place. The `getArguments() != null` guard covers fragments built some other way. I will rewrite the doc comment to match. A test should recreate the fragment from a non-default type and check that `type` survives.